The JEI recipe category for Endertabling keeps a client `Minecraft` instance in a field, and it holds that reference for as long as the category lives. It probably goes unused. The category should work the same without keeping that field or the import it needs.

`EndertablingRecipeCategory` has a `private final Minecraft mc` field set to `Minecraft.getInstance()` when it is constructed, and it imports `net.minecraft.client.Minecraft` just for that. The constructor only builds the background drawable from the `IGuiHelper` and sets the icon. I still need to search the rest of the class, especially the draw and tooltip methods, for any use of `mc`. I expect there is none. If so, the field is dead state. It also grabs the client singleton when the object is made, which ties construction to the client being fully set up.

The fix is to delete the field and its import. If some method does turn out to use `mc`, I would call `Minecraft.getInstance()` right there instead of keeping the field, because the singleton is cheap to fetch. No other files need changes, since the field is private. A good check is that the project still compiles and the category still shows its background and icon in JEI.